The coroutine helpers in this utility file, the scope factory and `resumeContinuation`, are written against unclear single-letter types instead of the standard Kotlin coroutine types. That makes them hard to read and check, and awkward to call from ordinary code that holds a plain `CoroutineContext` or `Continuation`. The result passed on resume is also untyped. I want these helpers written in terms of the standard context, job, scope, continuation and result types, with behaviour unchanged. The thread-context switching around a resume must keep working and should be covered by a unit test.

Today `CreateScope` takes a `gc.f_2` and casts it to `uc.u_2`. It looks up the key `uc.s0_2.q`, adds `v0_2(null)` when that key is absent, and wraps the result in `wc.c_2`. From how it is used, that is "ensure the context has a Job, then build a scope". `resumeContinuation` reads the state and gets a possible exception through `f`. It builds an untyped `Any?` result: the exception wrapped by `v9.a_2.t` on failure, or the raw value from `g(state)` on success. It then calls `e(result)` on the continuation. On the callback path it swaps thread-local state using `wc.p_2.c` and `wc.p_2.a`, and compares against a marker `wc.p_2.a_5`.

None of these names explain anything, and the untyped result hides the fact that success and failure are both encoded in the same slot. I plan to express the scope factory with `CoroutineContext`, `Job`, `Job(null)` and `CoroutineScope`. The resume path will build a `Result<T>` with `Result.failure` or `Result.success` and call `resumeWith`.

The thread-context update and restore are harder. kotlinx.coroutines has this logic, but as far as I know it is internal, so I can't call it directly. Keeping the `wc.p_2` calls would leave the helper only half readable. Instead I'll write `updateThreadContext` and `restoreThreadContext` as extensions on `CoroutineContext` in a small coroutine package, together with a marker for "no thread elements". The existing check against that marker, which decides whether `uc.s_2.b` is consulted, stays as it is.

The edge cases decide the design. When a context has no `ThreadContextElement`, update must return the marker and restore must do nothing. With exactly one element, update returns that element's own old value, and restore hands it back to that element. With several elements, I need a holder for the elements and their old values. Update runs in fold order and restore runs in reverse. When the caller already supplies a count, as `dispatched.v` may be, the counting fold is skipped. The `finally` block keeps the same rule: it restores only when there is no undispatched completion or that completion's `M()` returns true. The casts to `wc.d_2` and the calls to `uc.s_2.b` and `i1_2` remain unclear types that I leave in place for now. Other callers of these helpers still need a look to confirm they pass standard contexts and continuations.

The test should pin down the ordering contract. A context holding only a `CoroutineName` returns the marker and logs nothing. A single logged element is updated and then restored with its own old value. Two elements, with a count of 2 passed in, log "update a", "update b", "restore old b", "restore old a", in that order.